When fetching expense data for the farm diary section on the smart farm screen fails, the section quietly keeps whatever it showed before. That can be stale data or a loading state that never ends. The user gets no sign that anything went wrong. The section should show a proper failure state with a readable error message, the same way the other sections report errors.

FetchExpenseDataMapCollector maps each DataResult<FarmDiaryEntity?> onto viewmodel._farmDiarySectionData. Loading becomes UiState.Success(FarmDiarySectionUiState(true)) and Success builds the expense data. The Error branch is an empty block, so the previous value stays put. If a Loading emission came just before the error, the section stays in its loading-flavoured Success state forever. The fix is to publish UiState.Failure in the Error branch and leave the Loading and Success branches alone. I build the message with the existing toUiText extension on value.errorType and pass the errorType along as well, which is probably how the other section collectors do it. I'm not encoding the error inside a Success/FarmDiarySectionUiState. The task says the other sections report errors this way, and reusing UiState.Failure lets the UI handle the error with code it already has.

The KDoc and the inline comment should be updated to describe the new behaviour. I should also check that whatever renders the farm diary section actually handles Failure and has a retry path, since until now it never received one. A test should emit Loading and then Error and check that the state ends as Failure carrying the same errorType. A second test should check that Success after an error still replaces the Failure.